The calibration BLE scan fetch handlers cast the delivered scan data to the type it already has. A nearby comment wrongly warns that other Scans implementations make this cast throw. That misleads readers, so drop the no-op cast and the false comment without changing behaviour.

In fetchCalibrationBleScans, and in a second handler further down built the same way, a DelegatingHandler<Scans> overrides onSuccess(Scans data), casts data to Scans, and forwards it to the caller's handler. The parameter's static type is already Scans, so the cast can never fail. Any implementation or subclass of Scans passes it, and a null reference passes too. The comment above the first handler says any other Scans implementation makes the cast throw on delivery. That is false, and it could push someone into needless defensive code or a wrong diagnosis.

I am removing the cast in both handlers and deleting the comment. I keep the local variable and the forwarding call as they are, so what reaches the caller is unchanged. I'm not reworking the delegation itself. Whether the overrides are needed at all is a separate question and worth a later look. A test should confirm that a Scans subclass instance and a null both reach the wrapped handler's onSuccess unchanged, in both methods.